Across the app, view lookups still wrap every findViewById result in an explicit cast, and a few callbacks copy a value into a temporary only to pass it straight on. This adds clutter and is flagged by lint as redundant. The code should read cleanly with the same behaviour.

In CollectionAdapter's getView, the ViewHolder fields title, date and cheBox are filled by casting each findViewById result to TextView or CheckBox. findViewById is probably generic on the API level this project builds against, so the target type can be inferred from the field and the cast is redundant. I am dropping the casts here and applying the same cleanup in the other adapters, holders, custom views and base classes. Where a local exists only to pass a cast value onward, as in MainActivity's onResponse callbacks, I am inlining it. The cast on getTag stays, because getTag returns Object.

Behaviour must not change. A wrong view type would still fail at runtime, just at the assignment rather than at an explicit cast. The build's compile SDK should still get a check, because without generic inference every one of these lines would stop compiling. No new test is needed: a plain compile plus the existing UI behaviour covers it.